The Send tab's header displays a left back arrow. The Send screen is a top-level tab in the main screen, not something opened on top of another screen, so there is nowhere to go back to and the arrow only misleads users. The header should show just the title, with no back arrow.

SendFragment.initInfo sets the header title through setHeadName with R.string.send and hides send_forum and send_distribution. It does nothing to window_head_left_image, which probably comes visible from the shared header layout that pushed screens also use, so the back arrow appears. Because the fragment is a tab inside TabMainActivity, I'll hide that view in initInfo, in the same place and style as the other visibility tweaks. Changing the shared header layout would probably strip the arrow from every screen that really needs it, so fixing it per fragment is the narrower choice.

In SendFragmentTest.entriesNeedLoginThenOpen, right after switching to tab 2, I'll assert that window_head_left_image found under SendFragment.getInstance().getView() reports View.GONE. The check has to use GONE rather than INVISIBLE, so the arrow takes no space in the header. The rest of that test, the login redirect on send_friend, stays as it is.